The create-album toasts, for a duplicate name and for an empty name, look up their text with bare numeric resource IDs. Those IDs are unreadable and break quietly whenever resources are regenerated. The toasts should be tied to named string resources so they keep showing the correct message.

CreateAlbumActionListener shows two toasts. One appears when frame.folderNames already contains frame.folderName, and in that case nothing is saved. The other is in the else branch further down, which probably covers an empty name. Both currently call getResources().getString with raw integers, 2131820638 and 2131820637. Nothing ties those literals to a resource, so if string IDs shift they could point at the wrong text or fail at runtime. A reader also cannot tell which message is meant.

I'll import my.zaldeZo.R and use R.string.cloudalbum_name_exists and R.string.cloudalbum_name_empty. I'm not adding local constants or a helper, because R is the normal compile-checked source and the sibling listeners and runnables are getting the same treatment with their own cloudalbum_*, bgm_*, beauty_* and camera_* names. These resource names must exist in the strings file with the same texts as today. A check should confirm that a duplicate name shows the "exists" message and saves nothing, and that an empty name shows the "empty" message.